The onMeasure code in FishImageView is hard to read. It computes a block aspect ratio from the width and height specs that is never used, and its image ratio variable has an unclear name. Please tidy it so the sizing logic is easy to follow, keeping the measured size exactly as it is now.

Right now onMeasure in FishImageView works out rat_image from the drawable's intrinsic width over its intrinsic height. It also works out rat_block from the width and height MeasureSpec sizes. Only rat_image is used: the view takes the full width from the spec and sets its height to width divided by that ratio. rat_block is dead code. It also divides by the height spec size, which can be zero under some specs, so leaving it in only muddies a reader's picture of how the view sizes itself. I am dropping rat_block and renaming rat_image to imageAspectRatio. I am not reworking the sizing to respect the height spec, since that would change behaviour.

The zero-size branch, the catch fallback to super.onMeasure and the integer truncation of the height all stay the same. This is purely a readability change. A test should pin down that a drawable of known intrinsic size, measured at a given width, still gets that width and the height truncated from width divided by the ratio.